The search-location screen and the code around it compare state against bare numbers: which view the search fragment is showing, the platform version for running place lookups on a thread pool, booking statuses, credit-card actions and types, and the key that passes the search type between screens. A reader cannot tell what 0, 1, 2 or 11 mean without digging through other classes. A typo in a literal would compile without complaint. These checks should read by meaning, with every screen's behaviour left exactly as it is today.

In SearchLocationActivity, several branches depend on the fragment's `currentView` integer. When a place is picked, the activity returns it to the caller only if `currentView == 0` and the `searchType` is `from` or `to`. Every other case stores the place as home or frequent. The toolbar home action and `onBackPressed` both call `resetSearch()` when `currentView` is 1 or 2, and otherwise cancel and close. The code that starts place lookups checks `Build.VERSION.SDK_INT >= 11` to decide whether `GetPlaceBackground` runs on `AsyncTask.THREAD_POOL_EXECUTOR` or through a plain `execute()`. None of these numbers explain themselves. The comments beside them have to do that work.

The fragment owns `currentView`, so I want the names for its values declared on `SearchLocationFragment`: a default view for 0, a home view for 1 and a frequent view for 2. The activity then compares against `SearchLocationFragment.VIEW_DEFAULT`, `VIEW_HOME` and `VIEW_FREQUENT`. I could instead add private constants in the activity. That would put a second copy of the meaning next to the field's real owner, and the two copies could drift apart. For the version check, the platform already has a name for API 11, `Build.VERSION_CODES.HONEYCOMB`, so there is no reason to define a new one.

This is a pure renaming. The main risk is a constant that does not equal the literal it replaces. Each one must hold exactly the old value: 0, 1 and 2 for the views, in the same pairing the comments describe. The home/back condition still accepts exactly views 1 and 2, in either order, so an off-by-one swap between home and frequent would not change that check. Nor would it change the other checks, which compare only against the default view. The comments that still mention "currentView 0" and "views 1 and 2" stay accurate as long as the values match.

The same cleanup runs through the code that talks to this screen and its neighbours. The fragment reads its argument with a shared `SearchLocationActivity.SEARCH_TYPE` key instead of the string "searchType". Callers such as the destination edit in MyBookDetailActivity need to put the extra under that same key, or the fragment will read null. Booking status checks use named `Book` constants for statuses 1, 2, 3, 5 and 6 and for update statuses -1 and -2. The card screens use named `CreditCard` actions and types in the same way. Every switch label has to stay a compile-time constant, so these need to be `static final` primitives.

Tests should pin the constant values: the three view values are 0, 1 and 2, the `SEARCH_TYPE` key equals the old "searchType" string, and the Book and CreditCard constants equal the numbers they replace. Beyond that, I'd check the behaviour end to end. Picking a place in the default view of a `to` search should still return it to the caller. Pressing back in the home or frequent view should reset the search instead of finishing.